In the upload tests, the two delete tests, one that deletes by long press then click and one that deletes via the menu key and dialog confirmation, end with the same block of assertions. That block checks the grid is empty, the uploads are gone, the file is removed, and the server stops once the screen is torn down. It is copied verbatim in both tests. It should live in one place so the two delete paths are always verified the same way and future edits cannot drift.

Both tests trigger deletion differently, with performLongClick plus performClick in one and a MENU KeyEvent plus the dialog's positive button in the other. After that, each idles the main looper and asserts that the grid adapter has zero items, that uploads() is empty and that the file at path no longer exists. Each then drives the ActivityController through pause, stop and destroy and calls assertServerStopped. The duplication is exact, so I'll pull it into a private helper that takes the RecyclerView, the path and the screen controller and throws Exception.

I'm passing the RecyclerView rather than the binding so the helper doesn't depend on the binding type. Using ActivityController<?> keeps it independent of the concrete activity. The looper idle belongs inside the helper, because both callers need it before asserting and it is part of "wait for deletion to settle." Behaviour of both tests stays identical, and no production code changes. The helper's name and a short doc comment should say plainly what it pins down: the entry and its file are gone, and leaving the screen stops the server.